The job-fair screens misbehave in several everyday situations. When the companies list of a fair is scrolled, the "CV Shortlisted" and "Rejected" labels show up on companies they don't belong to. If a fair is withdrawn and the user comes back to its companies or employer-jobs page, the old rows stay on screen when the empty state should show. If the user leaves a fair page, companies page, or QR check-in before the server replies, or the app goes to the background, the late reply can crash the app. Tapping the fair's link before the page loads should do nothing. All of these should work, and tests should cover them.

In the companies list of a fair, each row's stage label (viewedsta) is made visible and given its text only when the company has a stage, "CV Shortlisted" or "Rejected". When it has no stage, nothing changes the label. RecyclerView reuses row views as the user scrolls, so a reused row keeps the label from whatever company it showed before. That is the wrong-company label. This happens in both the inner adapter of JobFairCompany and in AdapterJobsfairComp, so each needs an else branch that sets the label to GONE. I prefer an explicit reset over rebuilding or disabling recycling, because a bind method has to set every view state it touches anyway.

The empty-state problem comes from how a load starts. JobFairCompany and JobFairEmpJobDetails clear their parallel arrays at the beginning of a load, but not dataObjects and not totlimit. Their comments say totlimit is only set when status is true and otherwise keeps its earlier value. On a first load that value is 0, but after Back returns to the screen it is the old count. So a withdrawn fair gives a false status and still shows the stale rows. Setting dataObjects and totlimit to empty and 0 at the start of every load fixes it, and the comments should be updated to say so.

For the crashes, the Volley listeners in JobFairCompany, JobFairEmpJobDetails, JobFairSinglePage (both requests), JobsFairparticularpage and BarcodeFragment call getActivity() and touch views after the fragment may already be detached. The fragment can be gone after a rotation or a Back press while the dialog was cancelled. An early return when getActivity() is null is the smallest guard. Cancelling requests by tag in onStop would also work, but the queue handling is spread around, and the apply or check-in must still reach the server even when the user leaves.

A related case is the app sitting stopped but not destroyed. The apply reply in JobsFairparticularpage and the scan reply in BarcodeFragment replace the content fragment with commit(), which throws after onSaveInstanceState. commitAllowingStateLoss is acceptable here. The only thing lost is the navigation step, and the home page is shown on every resume anyway. The server-side record, the application or the attendance, is what matters.

The link button in JobFairSinglePage builds an intent from previewurl, which is null until the details reply is parsed. Parsing a null Uri would be a mistake, so it should just return until a link has been loaded.

The tests should pin down each of these. A companies list of ten rows, made by inserting six extra unattended employers, is scrolled down and back in steps. At every step each visible row's label must match its own position: "CV Shortlisted" at 0, "Rejected" at 2, and hidden elsewhere. Another test uses held replies with the dialogs cancelled and the activity destroyed before the replies are released, covering the fair page, the companies page after Back, and a QR check-in whose attendance must still be stored. A third test pauses and stops the app during an apply and a check-in, checking that each screen change is done while stopped, the application is stored, and the home page returns on resume. A last test deletes fair 1 and goes Back through each screen to see the no-jobs and no-employer views.